The delayed-SIP calculator screen does not build or behave properly in either the broker or client app. It calls activity and fragment-manager methods with unclear names that do not match the current APIs. Its toolbar icon handler does not match the callback the toolbar uses, so tapping share and similar icons does nothing. Its pause hook does not look like a normal lifecycle callback. The screen should compile, attach to either host activity, respond to toolbar icons, and pause cleanly.

When the fragment attaches to a BrokerActivity or ClientActivity, it calls registerFragment(this). It finds its embedded toolbar through getChildFragmentManager().E(...). It overrides onToolbarClick(ImageView). It has an I0() override that only sets a field S to true. The call names and the override names do not line up with what the hosts, the toolbar and the fragment base class expose. I'll use setCurrentFragment on both activities, the standard findFragmentById for the toolbar lookup, and onToolbarIconClick so the existing switch on the icon id (iv_share showing footerLayout, and so on) is actually reached.

For the pause hook, I'll replace I0() with a real onPause() that calls super.onPause(). Android requires that super call, so skipping it would crash at runtime. I'm dropping the assignment to S because its meaning is unclear; what still reads S needs a look. The rest of the fragment probably also parses whole-number inputs, compares field text and formats amounts in Indian grouping. The integer-parsing and text helpers, and formatAmount on both activities, are meant to back those calls, so I'll check every call site against them. Note that readInt and formatAmount throw NumberFormatException on non-digit or empty text. A test should attach the fragment under each activity, confirm the toolbar is found, tap share and see the footer appear, and pause and resume without an exception.